In the restore-confirmation dialog of BackupRestoreActivity, the two button locals are called `button` and `button2`, which hides which one is Cancel and which is Continue. Readers have to trace the ids and listeners to tell. The names should state each button's role so the dialog wiring is easy to follow and review.

Right now the dialog finds `R.id.button2` into `button` and `R.id.button1` into `button2`. The digits run opposite to the ids, so they invite confusion. `button2`, which is really `R.id.button1`, gets the `continue_text` label and the `ActionClickListener` carrying `positiveAction`. `button`, which is `R.id.button2`, gets the `CheckBoxClickListener` carrying `negativeAction`. Going by those listeners, the `R.id.button2` view acts as cancel and the `R.id.button1` view as continue. I'll rename them `cancelButton` and `continueButton`, named after what they do rather than after the ids. Renaming the layout ids instead would reach into XML that other dialogs probably share, which is more than I want to touch.

This is a rename only. The ids, the label, the listener classes and their numeric codes 22 and 12 stay exactly as they are, so behavior doesn't change. The same kind of rename is going on in other activities, but I'll touch only these five lines here. A test doesn't have much to pin down. At most it can check that tapping the `R.id.button1` view still runs `positiveAction` and tapping `R.id.button2` still runs `negativeAction`.